Several screens take an `app.epg.HeaderState` parameter that actually carries key events. This includes the authenticated content wrapper, the settings/live TV content lambda, the PIN lock state and `PinEntryScreen`. Tying these to an EPG-specific type couples unrelated UI to the EPG package. It also stops callers from passing an ordinary shared event stream. These components should accept a plain kotlinx `SharedFlow` of events instead, with behaviour otherwise unchanged.

Today `AuthenticatedContent` stores a `HeaderState` in its `padding` field, and both constructors take one. The gating constructor is kind 1 and the route constructor is kind 0. The same type appears in `SettingsScreenContent` (kind 1, forwarded to `UiHelpers.LiveTvScreen` via a cast of `seventh`), in `PinLockState.scope`, and in `PinEntryScreen`'s `keyEvents` parameter. That last name suggests the value is really a stream of key events, not EPG header state. The field names `padding` and `scope`, and the parameter `iNavController`, don't describe it either. What these consumers probably need is just something they can collect from. So I am retyping every one of them to `kotlinx.coroutines.flow.SharedFlow` and dropping the `app.epg.HeaderState` import. I am not adding a new wrapper interface, because `SharedFlow` already expresses "hot stream many collectors observe" without another abstraction.

This has to be done across all of them at once. The value is threaded from the authenticated content through to live TV and PIN entry. The cast in `SettingsScreenContent`'s invoke must match whatever `LiveTvScreen` now declares. I still need to check `LiveTvScreen`'s own signature, any collectors that call `HeaderState` members rather than `collect`, and the producer side that currently constructs the `HeaderState`. The producer is probably fine to hand its underlying flow over. The field names stay as they are for now, to limit churn. A test should confirm that a key emitted on the shared flow reaches `PinEntryScreen` through the whole chain. It should also check that both `AuthenticatedContent` kinds still store the flow in `padding`.